The thread detail screen's web view, and the other in-app web views, load every plain-HTTP resource on HTTPS pages without restriction. They should instead handle mixed content the way a current mobile browser does, so pages still render without unrestricted loading.

In ThreadDetailWebActivity, when SDK_INT is 21 or higher, the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore pull in any HTTP subresource, scripts included. PostActivity and WebViewFragment make the same call. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type, much like a browser. Forum pages that embed HTTP images should keep showing them, while riskier content follows the WebView's rules. MIXED_CONTENT_NEVER_ALLOW would probably break too many older posts with HTTP image links, so I'm not using it.

The change is one constant in each of the three places, and the SDK_INT guard here stays as it is. The other two files call the method unguarded, which is probably fine if the minimum SDK is at least 21, but that still needs a look. A test should check that getMixedContentMode returns the compatibility value for each web view, and that an HTTPS thread with HTTP images still renders those images.